The job tests for the vehicle settings screens check that pressing Save sends the update and closes the screen. They never check where Save sits on the screen. On the photo screen, Save should sit below the photo and its icons. On the odometer screen, it should sit below the note field. If a layout change moves the button above the content or onto it, the tests still pass and nobody notices. The tests should catch that.

Right now the photo test picks an image through the gallery, follows the photo screen, clicks the "Save" text, and then checks for UpdateVehicleMutation and that the screen is finishing. The odometer test types a value and clicks "Save" the same way. Clicking by text works no matter where the button is, so a Save that ends up above the image views would still pass. The odometer screen is a bit odd: its submit button has the id cancelButton, and the existing comment already says so. That means my check has to use that id and not a save id.

I'll add a small private helper. It takes an Activity and a view id, calls getLocationOnScreen, and returns the y value. Before each click I assert that the button's top is strictly greater than the top of the content it should sit under: action_button against image_four on the photo screen, and cancelButton against noteField on the odometer screen. Comparing tops on the screen is simpler than walking the layout tree, and it still works if the view hierarchy changes. The helper calls findViewById with no null check, so a missing id makes the test fail with a null pointer exception, which is fine here. The other job test classes need the same check before their Done and Log service buttons, so each of them gets its own copy of the helper.